In the record history list adapter, the monthly header and each record row show a value that comes from the record's points. The local variables holding it, though, are named as if they were a cost: `totalCost`, `cost` and `costView`. This misleads anyone reading the code into thinking a monetary amount is being summed and displayed. Rename these locals so they describe points. The code should read truthfully, and nothing the user sees should change.

The header binding builds a month key by formatting the record's start time as "yyyy-MM" and parsing it back. It passes that key to `recordDao.sumMonthDistance` and `recordDao.sumMonthPoints`. The second result lands in an int called `totalCost` and is written into the TextView `cost` (id `sport_history_title_cost`). The item binding writes `entity.getPoint()` into `costView` (id `sport_history_item_cost`), showing 0 when the point is null. Every piece of data here is points, yet the Java names say cost. The mismatch is confusing, and it probably comes from the layout ids.

I'll rename the locals to `totalPoints` and `pointsView` in both methods. The two uses sit in separate methods, so the shared name does not clash. I'm leaving the layout ids `sport_history_title_cost` and `sport_history_item_cost` alone. Renaming them would mean editing the layout XML and any other place that references them, which is a wider change than this cleanup needs. Renaming them could be a later step if wanted.

Behaviour must stay exactly the same. The same DAO calls run with the same arguments. The ParseException handling keeps its shape. The null-point fallback to 0 stays. Both values are still converted to strings with `+ ""`. No test needs new assertions, but any existing binding test should still show the same month-summed points in the header, and the per-item point or 0 when null.